The user-data registration flow is hard to read because its names do not say what they hold. The fragment's injected AuthService is just called `service`. The task building the registration uses `name` and `surName` for the form's firstName and lastName values, and `userToken` for the secureCode value. The PIN input fields have letter-suffixed names. I want these names to match the form keys and the roles of the values, with behaviour left exactly as it is. That way the mapping from form fields to the registration model can be checked at a glance.

UserDataClubCheckTask reads the signed-in user through `fragment.service.observeUserId().value`. It then collects the form values and builds a RegistrationOutgoingModel, which it passes to createDigitalCard in a flow. Several locals hide their source. `name` holds the "firstName" value and `surName` holds "lastName". `userToken` holds "secureCode", which could be mistaken for an auth token. The model itself is called `userFromData`. Because the constructor arguments are positional, those names make it harder to check that each value lands in the right slot.

I'll rename the locals so they match the form keys: `firstName`, `lastName` and `secureCode`. The model becomes `registration`. The argument order stays the same, so the model gets exactly the same values, and getRequiredValue is still called with the same keys. On the fragment, I'll rename the injected property `service` to `authService`. The task only reaches it through the fragment, so both files have to change together. Other readers of `UserDataFragment.service` still need a search. While in the fragment, I'll also rename pincodeA–D and confirmA–D to numbered pinField and pinConfirmField names, plus similar field locals. Their watchers and keys stay the same.

I won't change the parameter names of RegistrationOutgoingModel or switch to named arguments. That would touch the model's declaration and go beyond a pure rename. Nothing here changes behaviour. Existing tests of the registration flow should still pass. A useful one would assert that each form key ends up in the matching model field, so a swapped argument would be caught.